The video date filter screen is driven by a presenter named FriendFilterPresenter2. That name says nothing about the screen it serves and is easy to mistake for the friend filter. The screen should have its own clearly named presenter, so the code is easier to follow and maintain. Behaviour should not change.

Right now `VideoDateFilterFragment` creates `FriendFilterPresenter2(this)` in `initWidgets`. The comment says the presenter registers itself through `setPresenter`, so the fragment never keeps the instance itself. The fragment still implements `FriendFilterContract.View`. The "2" suffix is unclear and ties this screen to the friend filter by name only. I'll give the presenter a name that matches the screen, `VideoDateFilterPresenter`, and construct that instead. I'm keeping the same constructor shape, so the self-registration through `setPresenter` should work as it does now. I'm not touching the contract interface in this step, so the fragment keeps implementing `FriendFilterContract.View`.

The presenter class itself has to be renamed or moved in the presenter package. Any other places that still reference `FriendFilterPresenter2` need a search and update. Since the old type goes away, the compiler should flag any I miss. A quick check should confirm the filter screen still gets a presenter through `setPresenter` and still sends `OnVideoDateFilterChangeEvent` as it does today.